The dialog panel's key handling is hard to follow because it compares raw numbers such as 35, 42, 48 and 52 through 57 instead of the phone key codes they stand for. Reviewers have to look up which key each number means before they can check that '#', '*' and the digit shortcuts do the right thing. The class also has redundant casts and one-use local variables that add noise. I want the panel to read clearly in terms of named keys and to lose this clutter, with every shortcut, menu and page lookup behaving exactly as it does today.

Today `keyPressed` checks `keyCode >= 35 && keyCode <= 57` while no dialog is active. It then switches on literal values: 35 toggles orientation, 42 changes font size, 48 shows help, 52 records a bookmark, 53 opens the goto dialog, and 55, 56 and 57 open the three text selection types. `keyFromBytes` turns a received byte into a key by adding 48, unless the byte is -8. These numbers are the MIDP `Canvas` key codes for '#', '*' and '0' to '9'. The class extends `Canvas`, so the named constants `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9` are inherited and can be used with no import.

I am using those constants, not private constants of my own. They are the standard names, and any MIDP reader knows them. Their values match the literals exactly: 35, 42, 48, 52, 53, 55, 56, 57, and 57 for the upper bound. The range check therefore covers the same codes as before. Codes inside the range that have no case, such as '1' to '3' and '6', still reach the same default path. The switch stays valid because the constants are compile-time `static final int` values. In `keyFromBytes`, `key + KEY_NUM0` is the same int sum as `key + 48`.

The rest is cleanup with no behaviour change. The byte fields `sideMargin`, `leftMargin`, `topPadding` and `bottomPadding` are initialised through `(byte)` casts. Constant ints in byte range (15, 0, 5, 3) narrow implicitly, so the casts can go. In the menu-opening code, a local `menu` aliases `this.midlet.mainMenu.menuController` for a single `setItems` call, while the nearby lines already use the full path. I am inlining it so the block is consistent. I am not touching the item byte tables. In `loadSurahText`, the locals `surah` and `surahText` each hold one value used once. I am reading `this.surahNumber` directly, still cast to short for `readTextFile`, and calling `toCharArray()` on the result.

One point needs care. In the page lookup loop, `candidate` is a short and the call is `getPageStart((int) candidate)`. Dropping the cast relies on short widening to int. If `getPageStart` has a short overload, overload resolution would pick it instead, so I still need to check that the settings store declares only the int version. If it has a short overload, the cast stays.

`headerHeight` keeps its `(byte)` cast. `ScreenConfig.cellSize` is probably not a compile-time constant, so narrowing it needs an explicit cast. The `(short)` cast on the `readTextFile` argument also stays, because an int field cannot pass as a short without it.

For testing, behaviour must be identical. I would pin down the key dispatch by sending each of '#', '*', '0', '4', '5', '7', '8' and '9' and checking the matching action fires and the menu closes. A digit with no case, like '1', should still do nothing in that branch. When a dialog is active, none of these shortcuts should fire. `keyFromBytes` should map a byte of 5 to the goto dialog, and -8 should still take its separate path. A page lookup check should confirm the same page number comes back for known positions. Loading a surah should show the same character count as before.